The launch tests are flaky. On the second launch, the test expects the stored, unexpired advert screen to open first, but the advert request and the login request race, so the login's answer can sometimes arrive first. The tests also carry hand-picked timeouts that can be too short on a slow machine. The tests should pass reliably, whatever the thread timing.

Right now the `nextScreen` helper takes its own timeout and passes it to `waitFor`, and the advert-countdown test calls it with a shorter value. The "next launch shows the stored advert" test starts `SplashActivity` and expects the first screen opened to be `AdscenceActivity`. The splash sends the advert request first, but OkHttp runs calls in parallel, so the login answer can sometimes come back before it. That is a real race in the test, not a bug in the app. I can make the order deterministic by reaching the app's client through the shared `client()` helper and setting `dispatcher.maxRequests = 1` just before that launch. Calls then run one at a time in the order they are sent. I'd rather not add sleeps or accept either screen, because that would weaken what the test checks.

The change to `maxRequests` outlives the test, so the shared `@Before` must set it back to OkHttp's default of 64 and wait for leftover requests to finish. The base `waitFor` default now goes up to 30 s, so the per-call timeouts in `nextScreen`, and the 8000 ms passed to it, can go. The test still checks the order: advert, then login after the countdown reaches "0".